Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper. The copies have already drifted: one gives up after 300 polls and the rest after 500. I want a single shared wait used everywhere, so that a change to the polling behaviour reaches every test consistently.

In HomeRecommendFragmentTest, a private waitFor(BooleanSupplier) polls up to 500 times. Each round it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition. GamesTest, RoomSocketTest, WebViewFragmentTest, RoomScreensTest, GiftPanelViewTest and AnchorRepositoryTest each have the same body. UserCardDialogTest differs only in looping 300 times. The copies exist because replies come from I/O and socket threads, and no single place owns that wait. RoomHarness in the live.activities test package probably already offers a static waitFor. I plan to delete the local copies and statically import RoomHarness.waitFor, rather than adding a new utility class next to it. I still need to check that its signature accepts a BooleanSupplier, declares InterruptedException, and uses a bound at least as generous as 500.

In this file, deleting the helper leaves the BooleanSupplier import unused, so it goes. ViewGroup also goes as unused. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I keep them unless the compiler says otherwise. In the other classes I trim whatever becomes unused the same way. UserCardDialogTest moves from 300 to the shared bound, which only allows more time. The existing tests, such as the loading-state wait here, should pass unchanged against the shared helper.